The descriptions on the bidding result types, `BidResults` and `ClientBidInfo`, are written as plain line comments. IDEs and generated API docs therefore don't show them. Make these explanations real documentation on the declarations, so anyone reading or using the bidding domain models sees them.

Right now `BidResults` and `ClientBidInfo` each have a `//` comment just above the declaration. One says the class holds bids gathered before a waterfall request: server-bidding params and client bids. The other says it holds the network name and the bid slot instance a client bid was asked for. Kotlin tooling ignores line comments, so neither text shows up in hover docs or in Dokka output, even though each one describes its type well. The fix is to turn them into KDoc block comments with the same wording. I don't see a reason to rewrite them or to add `@property` tags, since one sentence each is enough.

The data classes themselves stay exactly as they are. This change only affects documentation, so there is no behaviour for a test to check beyond the code still compiling. Other files in the domain probably have the same line-comment habit, and those may get the same conversion.